The share-recruit feature does not fetch the default share text. Its endpoint points to the notification settings URL, a copy of the setting-notification endpoint, so users who share a recruit invite get the wrong data. It should request the property API's default share text instead.

In ApiEndPoint, ENDPOINT_SHARE_RECRUIT is built from AppConfig.baseUrl() plus "/notification-api/settingnotification". That is the same path as ENDPOINT_SETTING_NOTIFICATION on the line above it, so this is probably a copy-paste slip. Any caller that asks for share-recruit text is really hitting the notification settings service. The fix is to point the constant at "/property-api/defaultsharetext". I keep the same baseUrl prefix and the no-trailing-slash style that the neighbouring notification constants use. Some other constants, such as ENDPOINT_LIST_AGENT_BUYER_RECOMENDATION, do end in a slash, so I need to make sure callers don't append a path segment.

Changing only the constant is enough. Every caller picks up the new value without edits. I'm not adding a new constant, because the name already says what it is for. I still need to check that the code parsing the response expects the share-text payload, not notification settings; it was written against whatever the old URL returned. A simple test should assert that ENDPOINT_SHARE_RECRUIT ends with "/property-api/defaultsharetext" and is no longer the same as ENDPOINT_SETTING_NOTIFICATION.